On the skin preview screen, sharing a skin that has no local database row does nothing. Sharing a skin before its image has loaded also fails silently. Users get no feedback in either case. A skin without a row should share under the same name the screen already shows, and a share attempted too early should tell the user the skin is not open yet.

Right now the share click handler in PreviewActivity passes infoSkins.getName() to MinecraftUtils.shareSkin. When the query for mPosition returns no row, infoSkins is null, so the call throws. The catch block only prints the stack trace, and the user sees nothing. Earlier in setup, the code already computes the displayed name: " #" plus the position when there is no row, or the row's name otherwise. I'll keep that text in a field, mName, and share with it. A like then stores that same name, so a skin liked without a row ends up saved under the name the user saw. I'd rather reuse this name than add a null check in the listener, because it keeps one fallback and not two.

Sharing can still throw if mMainBitmap hasn't arrived, because renderBodyFront needs the bitmap. So the catch will also show the noskinopen toast. PreviewFragment has the same share code and needs the same fix. Tests should check three things. A skin with no row can be liked, and the stored name matches textView2. Share then starts a chooser. On a skin with no PNG, share shows the noskinopen toast.